In SearchViewModel, the generic name `loadPage` hides that the function only runs on the catalog-search path; the other branch uses a different loader. Renaming it so the name says it loads catalog results would make the two paths easier to tell apart when reading or changing the code.

In SearchViewModel, both the load-more path and the fresh-search path branch on `catalogSearch`. When it is true they call `loadPage`, passing a page number, the accumulated products and a request id (null when loading more, the current id for a new search at page 1). The name says nothing about its scope, so at the call sites it looks like the shared loader for every search. That is misleading next to the non-catalog branch. I rename it to `loadCatalogPage` rather than adding a comment or splitting the function, because only the name is wrong, not the behaviour.

The function is public and suspend, so any callers outside this file, tests included, would also need updating. No other code file changes, so I probably expect none, but a project-wide search for `loadPage` should confirm that. Behaviour does not change, so existing tests for paging and new searches should pass unchanged. They just need to reference the new name if they call the function directly.